The ice cutter and the other items still name their block-state parameters par3Block and par2Block, but the values are IBlockState, not Block. The names mislead anyone reading the efficiency and block-destroyed hooks. The parameters should be renamed to state everywhere so the names match their type, with no change in behaviour.

In the ice cutter, func_179218_a takes an IBlockState called par3Block and passes it straight to super.func_179218_a. func_150893_a takes an IBlockState called par2Block and calls func_177230_c() on it to get the block. It compares that block against blocksEffectiveAgainst and returns efficiency on a match, or 1f otherwise. Both names suggest a Block, which is why a reader has to look twice at the func_177230_c() call. Renaming the parameter to state fixes that. It is purely local: Java overriding depends on the parameter types, not their names, so the overrides and super calls are unaffected. I am not restructuring anything or changing any types.

Each use has to be updated along with its declaration: the super call in func_179218_a and the loop comparison in func_150893_a. For consistency, the pizza box, frozen porkchop and cardboard items also get state in their func_150893_a overrides. Those only return 1f, so nothing else in them changes. A test only needs to confirm that the ice cutter still returns efficiency for its listed blocks and 1f for any other block.